The search screen test helper is flaky. It types into the search box right after the activity is set up. At that moment the screen's opening loads (the two bookmark lists and the nearby places) may still be in flight, and typing cancels them. Tests should start typing only after those loads have finished, so results are deterministic and the tests exercise the search itself.

Today the `search` helper seeds two places, builds `SearchActivity` with `setup()`, and sets the search text right away. It then idles the main looper for two seconds. The activity probably fires three Volley requests on open: two bookmark lists and one nearby-places request. Setting the text cancels pending requests, so whether those loads land depends on timing, and assertions can see a half-initialised screen. Idling the looper longer is no real fix, because Volley's network work runs on its own threads.

I want to observe the actual completion. `RequestQueue` supports request event listeners, so before building the activity I register one on the `VolleySingleton` queue. It counts `REQUEST_FINISHED` events in an `AtomicInteger`, since the callbacks may come from other threads. I register before `setup()` so no early finish is missed. After setup I block with the existing `SignedIn.waitFor` until at least three have finished. I use "at least" so an extra request doesn't hang the test. Then I remove the listener so later typing-triggered requests don't leak into other tests. The test should pin down that the initial loads complete before the search is typed.